The scripting bridge uses several different names for the same operations. Converting a script value to a string is `toText` in one place and `toStringValue` in another. Booleans and numbers use `toBool` and `toNumber`. A new script object is built from `DEFAULT_SCOPE`, `scriptName` or `target`, depending on the file. Methods are registered through either `registerMethod` or `addMethod`.

This makes bridge and plugin code, including `DownloadThread`, hard to read and easy to get wrong. I want one consistent vocabulary used across all bridges, with no change in runtime behaviour.

In `DownloadThread`, the connect and read timeouts are read from `reqParam` through `BridgeValues.toNumber` and cast to `int`. Post data is serialised through `ScriptObject.toParamString` when it is a `ScriptObject`, and through `BridgeValues.toStringValue` otherwise. Both the handler's result object (`success`, `errMsg`, `taskKey`) and the fallback empty `reqParam` are built with `new ScriptObject(ScriptObject.DEFAULT_SCOPE)`.

Other bridges do the same things under different names: `toText` and `toBool`, prototypes called `scriptName` or `target`, and method registration through either `registerMethod` or `addMethod`. The cause is naming drift, not a logic fault. I am moving everything to one set of names: `asNumber`, `asString`, `asBoolean`, `toQueryString`, `PROTOTYPE`, and `defineMethod`, with `set` for writing return slots. Keeping the old names as aliases would be less churn, but it would preserve the drift I am trying to end. So I am renaming outright and letting the compiler find every caller, including the files beyond this one.

The risk is that two old names I am merging did not behave identically. If `toStringValue` and `toText` handled null or numbers differently, `asString` could change what goes into the form-encoded post body before the "+" escaping. I still need to confirm that the old helpers were equivalent, and that `DEFAULT_SCOPE`, `scriptName` and `target` all resolved to the same prototype.

Tests should pin down the following:
- Timeouts supplied as numbers in `reqParam` come out as the same `int` values.
- A `ScriptObject` passed as post data yields the same query string as before.
- A non-object post value is stringified the same way as before.
- An empty or non-object `sReqInfoJson` still produces an empty `reqParam`.
- The handler callback still receives `success`, `errMsg` and `taskKey`.